The composable body that draws the bidding action bar (the rollback button and the row of card buttons) is hard to read and maintain. It calls the composer through unclear one-letter methods, holds the rollback icon and the button colours in variables of unclearly named types, and takes its card click handler from the bidding package's `EmptyCallbacks` holder. I want this body to use the standard Compose names for the skip check, the skip path, the painter and the button colours, and to stop depending on `EmptyCallbacks`. What it draws and when it fires its callbacks must stay exactly as it is.

The `invoke` body takes the composer and an int of change flags. If the flags masked with 11 differ from 2, or the composer is not skipping, it builds the bar. It reads `deck.b` into `helpersHash` before `deck.e()`. It loads the rollback icon with `fb.x_2.N0` and the label with `h0.b1`. For each card it builds colours with `j0.s_2.a` and emits a button through `h0.a`. If `deck.b` has changed by the end, it calls `$onHelpersChanged` once. Otherwise it tells the composer to skip to the end of the group. The skip check is written as `A()` and the skip call as `O()`. The painter and colours are typed as `g1.b_2` and `j0.r_2`. Nothing in those names says what they are.

The composer's skip test is `getSkipping()` and its skip path is `skipToGroupEnd()`. The values returned by `N0` and `j0.s_2.a` are a `Painter` and a `ButtonColors`. I will name those directly, which also matches the restart lambdas being written alongside this one. Those call into `RecomposeScopeImplKt.updateChangedFlags` by name. I am not changing the helpers themselves (`N0`, `b1`, `j0.s_2.a`, `h0.a`, `q2.o_2.c`). Their names stay unclear, but renaming them reaches well past this file, so that is separate work.

For the card buttons' click argument, I will pass `h5.f0_2.P` in place of `EmptyCallbacks.ON_CLICK` and drop the import. That removes this file's link to the bidding package's callback holder. I still need to confirm that `h5.f0_2.P` is the same kind of no-op `Function0` that `h0.a` expects. I also need to check whether anything else still uses `EmptyCallbacks`, or whether it can go. The other arguments to `h0.a` stay as they are: the `false` flag, the zero padding, the `CardButtonContent` lambda with key 33282841, and the masks 817889670 and 352.

The conditions must not move. The `& 11` mask and the `!= 2` comparison stay. The `||` with the negated skip check stays. The `helpersHash` comparison still happens after `endReplaceableGroup()`. A test should check three things. With flags of 2 and a skipping composer, only `skipToGroupEnd()` runs and nothing is emitted. With any other flags, the bar is built even when skipping. `$onHelpersChanged` fires exactly once when `deck.b` changes during the pass, and never when it doesn't. Tapping a card button should behave as before.